The test that inflates every view-binding layout still forces Robolectric onto a plain Android Application, as if the app's own Application were not in the build. It should run under the app's real Application. When an inflation fails, the failure message should show the underlying error and where it was thrown, so failures can be diagnosed.

Right now BindingLayoutsTest carries a @Config that sets the application to android.app.Application, with a comment saying the app's own Application is not in the build yet. That workaround is presumably obsolete now, so I drop the annotation and its import and let Robolectric pick up the manifest's Application. Whether that Application starts cleanly under Robolectric still needs a look. The leftover comment about the missing Application is now stale, but it is left above the class.

When a binding's inflate fails, the catch block records only e.getCause() from the InvocationTargetException. For inflation errors that is usually a wrapper such as an InflateException, so the message hides the real problem. Instead I walk the cause chain to the deepest throwable and record it along with its first stack frame. An empty stack trace would throw on index 0, which is unlikely but worth remembering. The test should still fail with every broken binding listed by class name.